Several list fragments compare against bare numbers: SDK level 24 in the share-URI helper and -1 as the contact picker's result code. Readers have to decode them, and a comment has to explain them. One fragment also keeps an unused SDK local, and its note on assign-to-contact failures claims nothing is shown. The checks should read clearly, with the same behaviour and accurate comments.

In this fragment, getShareUri switches to FileProvider when Build.VERSION.SDK_INT >= 24 and uses Uri.fromFile below that. onActivityResult checks requestCode == 22 && resultCode == -1, and a comment spells out that -1 is Activity.RESULT_OK. The tag-view branch of the adapter assigns Build.VERSION.SDK_INT to a local `sdk` that nothing reads. None of this is broken. The numbers just hide intent. I'll use Build.VERSION_CODES.N and Activity.RESULT_OK, which need the Activity import. Both are the same values, so every comparison behaves exactly as before. I'll also delete the dead local.

The comment on onActivityResult says failures, including null data, are swallowed with no toast. I believe the catch branch shows the not-assigned toast, so I'll reword the comment to say that, after checking the catch body. The sibling fragments get the same treatment, but it should stay mechanical, and request code 22 stays a literal. There isn't much to test. A contact-pick result with RESULT_OK should still call setAsContactRingtone, a cancelled result should not, and share URIs should still come from FileProvider on API 24 and above.